Some expressions across the UI code are written in roundabout ways that static analysis flags. Examples are a position computed as zero minus a width, and a boolean built from a ternary that yields false. They should read plainly and keep the same behavior, so the code is easier to read and the warnings go away.

In TaskEntryPanel, dayButton and honorButton are placed off the left edge by passing `0 - dayTaskNormal.getRegionWidth()` and `0 - honorNormal.getRegionWidth()` as the x coordinate. Their y values are 34 and 106. Subtracting from zero is just negation, so writing `-dayTaskNormal.getRegionWidth()` gives the same int and says the intent directly. MainScreen.isRechargeVisible has a related smell: `rechargeButton != null ? rechargeButton.isVisible() : false` is a short-circuit AND in disguise. The `&&` form still skips isVisible when the button is null, so the null case still returns false.

Nothing should change in behavior. The y offsets, the button text and the names stay as they are. I'm keeping this to a cleanup pass and not touching the layout logic or the negative-x slide-in positions, which the animation probably depends on. A test only needs to check that both buttons start at minus their region width, and that isRechargeVisible returns false for a null button and follows isVisible otherwise.